The sticker download click handler declares `context` and `message` locals that are reassigned in each branch only to be passed straight to `Toast.makeText`. This clutter makes the two guard checks harder to read. Simplify it without changing any visible behaviour, the toast texts, or the order of the checks.

Right now `onClick` declares `Context context` and `String message` at the top. The offline branch and the "can't download" branch each fill them in, in different orders, and then hand them to `Toast.makeText`. The variables carry no state between branches and are never read anywhere else, so they only add noise. The `android.content.Context` import exists solely for that declaration. I'll pass `owner.context` and the literal strings directly and drop the import. I'm keeping the guards as they are, since their order is deliberate: connectivity is checked before `owner.canDownload` so an offline tap never claims the download slot. I'm not pulling the toast into a helper, because two one-line calls don't justify one.

Behaviour should stay identical. The same messages, "No Internet Connection!!!" and "Please wait..", appear with `Toast.LENGTH_SHORT`, and both branches still return early. The same kind of inlining is happening in the sibling adapters, where similar `Context`/path temporaries and redundant casts go away. A test only needs to pin that an offline tap shows the connection toast without touching `canDownload`, and that a busy state shows the wait toast.